In the reward manager, the custom coin balance is exposed only as a separate get and set function pair. The listener type is an open class that callers must subclass, so a listener object cannot extend anything else. Some Java reward callbacks still refer to an older wallet type and its coin and bonus setters. I want the balance to read and write like an ordinary Kotlin value, with Java keeping its getCustomCoin and setCustomCoin names. Listeners should be implementable by any object, overriding only the callbacks they need. Stored values and notifications must not change.

Today RewardManager keeps the custom coin balance in prefs under KEY_CUSTOM_COIN as a Float. getCustomCoin() reads it back as a Double. setCustomCoin() writes it with apply() and then tells every listener through onCustomCoinChanged, passing the value multiplied by coinMultiplier. Both the ad reward success path and addRewardCoin do the same read, add and write by hand. RewardListener is an open class with three empty open callbacks, so every listener has to inherit from it.

I'll turn the pair into one var property, customCoin, with a custom getter and setter. The bodies stay the same: the Float storage and its roughly seven significant digits, the asynchronous apply(), and the scaled value sent to listeners. The two call sites become customCoin += coin and customCoin += rewardCoin. This still reads and then writes, just as before, and in the ad path isSuccess is still invoked before the balance is saved. Kotlin compiles the property to getCustomCoin() and setCustomCoin(), so Java callers keep those names, and I'll say so in the KDoc. A backing field plus an init-time load would be the other option, but it would cache a value that other code may write to prefs directly, so I'll keep the getter reading prefs each time.

RewardListener becomes an interface whose methods have empty default bodies, so callers still override only what they need. Every Kotlin listener written as object : RewardListener() has to drop the parentheses. Java implementers may also need to provide all three methods, depending on how default methods are compiled, and I still need to check that. RewardDialog's callback parameter is now named onClose, so addRewardCoin has to pass onClose = callback. The Java rebate and redeem listeners switch from RewardWallet to RewardManager. They use setCurrentRate and setCoinRate, read RewardManager.coinRate, and call the shorter RewardDialog constructor.

A test should check four things. Setting customCoin stores value.toFloat() under KEY_CUSTOM_COIN. Reading it returns that value as a Double. Each registered listener receives value times coinMultiplier. addRewardCoin adds to the existing balance rather than replacing it. A compile-level check should also confirm that a listener overriding only one callback builds, and that Java can still call getCustomCoin and setCustomCoin.